Two KDoc comments, on EmojiAdapter and SeasonalPushFragment, end with asides about being a "smallest form" and about "issue 8". The notes read as tracking remarks, not descriptions. Readers get no help from them and may be confused. The docs should just say what each class is.

The KDoc on EmojiAdapter reads "The emoji grid of the store." and then a parenthetical about its smallest form, the listener its hosts implement, and the store belonging to issue 8. SeasonalPushFragment has a similar parenthetical, "(Smallest form, issue 8.)". These parentheticals describe how the code came to be. They say nothing about what the classes do, and the issue reference will stop making sense once that work is done or renumbered. The first sentence of each comment already describes its class well.

I'll cut each comment back to that first sentence and keep the rest untouched. That covers the EmojiAdapter companion, its open-state doc, and the SeasonalPushFragment newInstance factory. I'm not rewriting the comments more broadly, because the existing sentences are accurate. Other classes in the file, such as MissingCoinsIapFragment, may carry similar notes and still need a look. This is a comment-only edit, so behaviour doesn't change and no test applies.